Screens and fragments tell the base classes which data-binding variable receives the view model by returning the bare number 2. That number is fragile. If a binding variable is added or renamed, the ids can shift and the view model gets bound to the wrong variable or not bound at all. Each screen should reliably refer to its view model variable.

In HomeActivity, and in the many other activities and fragments built on BaseActivity and BaseFragment, initVariableId returns the literal 2. The base class probably passes that id to the binding to set the view model. The literal only works while the generated binding-variable table happens to give viewModel that slot. The data-binding compiler assigns these ids, and they can change when any layout adds, removes or renames a variable. Nothing would fail at build time; the binding would just silently point somewhere else.

The fix is to use the generated constant BR.viewModel and import com.pelralia.advchinese.BR in each file. A compile error then replaces the silent drift. Every subclass that overrides initVariableId needs the same edit, including fragments such as HomeFragment. Each layout must still declare a variable named viewModel. Layouts that don't, perhaps the ones used with EmptyViewModel, still need a look, because BR.viewModel would not exist if no layout declares it. A test or quick run should check that each screen's binding receives its view model.